Several parts of the home screen cannot be called through the object that exposes its composables to callers holding only a composer and a changed mask. That object covers a few pieces such as the continue card, but not the route, the content, the sections, the top bar, the playlists sheet, the profile switcher slot, the section rows or the VOD card. The navigation host and the row item content need all of these. The shared runner also passes the changed mask through unchanged, which can let a body skip. Every home piece should be callable this way and should always run.

Today `HomeScreenKt` wraps a handful of home composables, for example `ContinueCard`, as static functions that take the arguments plus a `Composer` and a `changed` int. Each one goes through a private `run` helper that casts the composable body to `(Composer, Int) -> Unit` and calls it with `changed` exactly as it came in. The object also exposes `emptyStateMessage`, a `ComposableLambdaImpl` built from `HomeScreenSlot(4)`. That public property is the only reason the file suppresses `EXPOSED_PROPERTY_TYPE`.

The `run` helper has a real flaw. The body it invokes has no group of its own and writes straight into the caller's group. If the caller passes a mask with bit 0 clear, the body may decide to skip, and that skip would close the caller's group rather than its own. I will make `run` always set bit 0 with `changed or 1` so the body always runs, and document that in a comment on the helper. This matches the `Composer.compose` helper on the navigation side, which also invokes with 1. Adding a restart group to every bridge would also work, but it adds overhead and a second place to get group bookkeeping wrong. Forcing execution is simpler and correct here.

The larger need is coverage. The navigation host and the VOD row item class (`HomeScreenLambda17`, which calls `HomeScreenKt.VodCard` with the item, a click lambda, the card width and a modifier) call home pieces by name on this object. So I will add static bridges for `HomeRoute`, `HomeContent`, `HomeSections`, `PlaylistsSheetContent`, `ProfileSwitcherSlot`, `SectionRow`, `FavoritesRow`, `OnNowRow`, `VodCard` and `HomeTopBar`. Each bridge takes its callbacks as erased `Function0`/`Function1` values and casts them to the typed lambdas the composables expect. Composable slot parameters like `profileSlot` arrive as `Function2` and are invoked with `currentComposer` and 0. I will add `section`, which appends one item to a `LazyListIntervalContent`. It uses the key `"section-$title"` and the content type `"section"`, and returns without adding anything when the list is empty.

Several edge cases need explicit handling. For `HomeRoute`, a null `vm` falls back to `hiltViewModel()`, so callers that do not inject a view model still get the screen's own. In `section`, a null focus requester becomes a fresh `FocusRequester()`. `PlaylistsSheetContent` keeps `playlists` nullable and casts it to `List<SourceSummaryRow>?`. `VodCard` receives its width as a raw float and wraps it in `Dp` before handing it to `PosterCard`. `HomeTopBar` receives `showSources` as an erased `MutableState` and casts it back to `MutableState<Boolean>`.

I am dropping `emptyStateMessage` from this object. Once that property is gone, `EXPOSED_PROPERTY_TYPE` no longer needs suppressing. I still need to check whether anything else reads `emptyStateMessage` or depends on `HomeScreenSlot(4)` being built here. The new bridges need imports for `PaddingValues`, `LazyListIntervalContent`, `LazyItemScope`, `FocusRequester`, `VodItem`, `hiltViewModel`, `ProfileSwitchController`, `SyncStatus` and `SourceSummaryRow`. The composables themselves come from the new home screen source, and their signatures must match the argument order used in each bridge.

A test should pin down that `run` always hands the body a mask with bit 0 set, whatever the caller passes. It should check that `section` adds no item for an empty list and uses the `"section-<title>"` key otherwise. It should also check that a null `vm` in `HomeRoute` still resolves a view model. Finally, `VodCard` should draw the poster at the given width and fire its click callback, which, through the item class, should hand the item's id onward.